Every implementation of the DHttp callback names its first int argument differently: threadID, background, i, errCode, errorCode, httpCode, where, var. Several of these names suggest a thread id, an HTTP status or an error code, and readers cannot tell what the value is. Where code actually branches on it, such as checking for 0 or 31, the intent is hard to follow. I want one clear name, reqCode, used in every onHttpOk and onHttpFailed override so the callbacks read the same everywhere. Behaviour must not change.

In this activity, each anonymous DHttp.DHttpCallBack calls the first argument threadID. That covers the brand list load, the popup brand search and the paged goods load. None of these bodies reads the value. They only use the HttpResult and the page state. The name is simply misleading: nothing here suggests a thread id. Other callers picked names that suggest other meanings again. The mismatch comes from each author naming the parameter freely, so a reader meeting the value in a branch has to guess what it holds.

I am renaming the parameter to reqCode in every override, not adding comments or leaving the unused ones alone. A parameter name in an overriding method does not affect dispatch, so the rename is behaviour-neutral. A single name makes a grep across the project line up. I am doing this in every file that implements the callback, not only here, or the inconsistency simply moves elsewhere.

The real care is where the argument is used. DeliverySheetSearchActivity compares it to 0, and there I also rename r to result for readability. PSearchActivity compares it to 31. Each comparison must follow the new name with the literal unchanged. The PSearchActivity comment still calls it an error code, and whether that value is really a request code there still needs a look. I am not changing the check itself. Verification is that the project compiles with every override still bound to the interface. It is also that flows branching on the value, the request code 0 path and the 31 message toast, behave exactly as before.